The user "my page" screen has several reliability problems. Reopening the screen or recreating its view can start the user-data fetch again with a new progress dialog while one is already running. When the user updates their profile with a photo, a failed image upload is ignored and the user is still told everything succeeded. Temporary image files pile up in app storage, and streams and HTTP connections are left open. The screen should load data once per view, tell the user honestly when the image could not be registered, and clean up after itself.

Right now the view-creation path sets up the spinners and, in the branch that isn't the alert-dialog case, always builds a fresh ProgressDialog and starts a new Thread on this Runnable. Nothing in that branch checks whether a load has already started for this view. So if that code runs again while the view still exists, I get a second dialog and a second network fetch racing the first. I want a simple flag on the fragment. I reset it each time the view is inflated in onCreateView, because a new view needs its data filled again. The load branch runs only when the flag is still false, and I set the flag just before starting the thread. Resetting it in onCreateView, not keeping it across views, avoids an empty form after the view is rebuilt.

The registration AsyncTask calls doRegist, then scales the bitmap, writes it to a temp file in getFilesDir and calls doPostImage. It ignores the return value, and any exception is only printed. The completion dialog always shows the full success message. I'll add a field on the task that records an image failure. It gets set when doPostImage returns null, an empty string or "fail", and also when any exception is thrown in that block. What the server really returns on failure still needs checking in doPostImage. Treating null and empty as failure matches the fetch helper, which returns null when it catches an exception, and is a fair guess. In onPostExecute I then choose between the existing success text and a message saying the profile was updated but the image was not registered and should be tried again. The profile update itself did succeed, so replacing the dialog with an error would mislead the user.

The temp file is never deleted and the FileOutputStream is never closed. I'll initialise the File to null, write it with try-with-resources, and delete it in a finally when it isn't null. The file is created inside the try, so it can still be null in the finally. Deleting it after doPostImage returns is fine, since the upload has finished reading it by then. I should confirm that doPostImage is synchronous.

In the image-picker result, the ExifInterface is built from an InputStream opened on the content URI that nobody closes. I'll open it in try-with-resources, read the orientation inside, and assign it to a local declared before the block. The compiler accepts this because the variable is assigned on every normal exit. If reading fails, the exception goes to the surrounding handler as it already does. The parcel file descriptor is already closed.

The GET helper makes a DefaultHttpClient for each call and never shuts down its connection manager. I'll wrap the execute, status check and entity read in a try/finally that calls getConnectionManager().shutdown(). The outer catch still turns any failure, including the non-200 exception, into a null result, so callers see the same behaviour.

For tests, I want to check four things. A load started in a view does not start a second thread or dialog while that view is alive, and inflating a new view starts it again. Each doPostImage outcome (null, empty, "fail", an exception, and a normal response) picks the right completion message. The temp file is gone afterwards in both the success and failure cases. The HTTP helper still returns null on a non-OK status.